When posting a picture scoop, choosing the private option has no effect: the scoop is always stored as public. A user who picks private expects the scoop to be saved as private, and it currently is not. The submission should carry the privacy choice from the form through to the saved record.

In the picture-scoop commitScoop, the presenter takes an int typeIndex that it never uses. After the images upload, it calls add with a literal 0 as the last argument, so every picture scoop is stored as public. The fragment also passes typeIndex and not the state of the private/public radio group. The fix is to rename the parameter to privacy in the contract and the presenter, and forward that value to add instead of the hardcoded 0. The fragment then computes 1 when private_button is checked and 0 otherwise. Renaming the parameter matters because typeIndex hides what the slot is for.

While I'm in the fragment, pendingImagePaths keeps the old list for a text-only post, and imageUrls is not cleared on reset or trimmed when a tile is deleted. So those need to stay in step with the grid. A test should tap private_button, submit, and assert isPrivate is 1 on the stored row, with the image bytes still round-tripping.